The topic list screen no longer builds. Several of its helper classes (the move-topic status callback, the attachment save-to-cloud listener, the move-to-folder dialog button, the topic update callback) were split out of the fragment but still expect the resource detail fragment as their host. The fragment also still calls an old folder-chooser listener, an old message helper and an old popup menu interface. Rewire the topic list fragment so these helpers work against it. Moving topics, saving attachments to the cloud disk, folder results and the topic popup menu must all behave as before.

TopicListFragment is out of step with the classes around it. openAttachment passes a FolderChooseListener to CloudFolderChooser.launch. moveTopicToFolder builds TopicStatusCallback with no arguments, but that callback now takes an owner in its constructor. The folder result handling calls MessageHelper.showMessage. TopicMenuItemListener implements ToolbarPopup.OnMenuItemSelectedListener with onMenuItemClicked(View, int, String). Meanwhile the extracted helpers (TopicStatusCallback, AttachmentDalneTiaListener, TopicDialogClickListener, TopicUpdateCallback) hold a ResourceDetailFragment. They call static accessors like getTransparentLoading, refreshPromptVisibilityOf and moveTopicToFolderOf on that class, but they are really serving the topic list.

The root cause is that these helpers were pulled out of the wrong host. I'll retype their owner fields and constructors to TopicListFragment and point their static calls there. The fragment then has to supply those accessors. It already has one in this style, getTopicList(owner). So I'll add the same kind of static bridge for each private member the helpers reach for: getTransparentLoading, refreshPromptVisibilityOf, moveTopicToFolderOf, getUserAuthOf, getMoreMenuPopup, updateLoadMoreStateOf, plus forwardTopicOf, showTopicMenuOf, openValidateFriendOf, the mark-read pair, openEditFolderOf, getUserFlowerOf, removeFolderOf and removeTopicOf for the other helpers that are probably being wired up alongside. I could widen the private methods to package visibility instead. That would scatter the change across many signatures and break from the accessor convention the file already uses, so the static bridges keep things consistent.

Inside the fragment, openAttachment should hand CloudFolderChooser an AttachmentDalneTiaListener(this, att), and moveTopicToFolder should pass this into TopicStatusCallback. The two MessageHelper.showMessage calls in the folder result branch, for status 1 and status 0, move to ToastUtils2.showMessage, and the MessageHelper import goes. The status -1 branch still opens the delete dialog. I need to check that ToastUtils2 and PopupWindow are imported, since the new accessors and the menu listener use PopupWindow. TopicMenuItemListener switches to ToolbarPopup.OnItemClickListener, whose onItemClick takes a PopupWindow and the item text. Matching still goes by displayed text, so the string resources have to stay distinct, as the existing comment says. The position argument was never used for matching, so losing it costs nothing.

onPause currently calls mediaController.pause(). The new controller call is start3(), and that name is unclear to me. Before relying on it, I need to look at the controller to confirm it really pauses or stops playback when the fragment leaves the foreground. A call that resumes media on pause would be wrong, and the name alone doesn't tell me which it is.

TopicStatusCallback already guards its UI work. It only hides the loading view and shows the failure toast when the activity is non-null, not finishing, and the fragment is added and not detached. The move notification and the prompt refresh on status 1 run before that guard. Now that the owner is the topic list, refreshPromptVisibilityOf can run after the fragment detaches, so I should check that refreshPromptVisibility tolerates that. TopicUpdateCallback has its own early return before hiding the loading view, and I'll leave it alone.

For tests, I want to pin down a few things. With an attached fragment, TopicStatusCallback shows transparentLoading on start, hides it on finish, and toasts only on status 0. With a detached fragment it skips hiding the loading view and showing the toast. TopicDialogClickListener dismisses the dialog and then triggers the folder move on the list fragment. Choosing "save to cloud" from the popup launches the chooser with the attachment listener. Folder results with status 1 mark the folder read and show the message, while status -1 opens the delete dialog.